In the aromatherapy lamp screen, pressing power before the device has loaded leaves the loading indicator spinning with no way to clear it. Each device reload also attaches a new device listener while old ones keep firing. Both should stop.

In `togglePower`, the guard returns early when `device` is null, so nothing is published before the device loads. The caller probably shows a loading indicator before calling it and expects the publish result to dismiss it. With the early return, no result ever arrives and the indicator stays on screen. I'll call `dismissLoading()` inside the null branch before returning. That keeps the existing "do nothing until loaded" behaviour and still cleans up the UI. A test should pin down that toggling with a null device publishes nothing and clears the indicator.

The second problem is in the `loaded` branch. There, `tuyaDevice` is reassigned from `TuyaHomeSdk.newDeviceInstance(gwId)` and gets a new `IDevListener` each time, but the old instance's listener is never unregistered. Every reload therefore leaves another stale listener refreshing the UI. Before reassigning, I'll call `unRegisterDevListener()` on the previous instance when it exists. The first load needs a null check. Whether onDestroy also unregisters still needs a look.